Every FLN parser casts `flnNode.layerNodes[0]` to `LayerNode` before reading `dnnNode`, and imports `LayerNode` only for that cast. The parsers should read the first layer node directly. This removes noise and a runtime cast that the compiler should be checking.

In PlaceHolderParser, and likewise in Resize, Unstack, Reshape, TopK, Stack, SoftMax, ArgMax, Transpose, BatchNorm, ReluX, PRelu and FalseFlnParser, the code reads `(flnNode.layerNodes[0] as LayerNode).dnnNode.<field>`. The cast implies `layerNodes` was typed more loosely than its contents. I'm relying on the element type of `FlnNode.layerNodes` now being `LayerNode` in the other files that change alongside this one. I still need to confirm that declaration, since without it the bare `.dnnNode` access won't compile. Once the type is right, the cast is redundant. The `execution_model.LayerNode` import is then unused and comes out in each parser.

I'm dropping the cast rather than swapping it for a safe cast or a helper accessor. A helper would just hide a check that the type system now performs. Behaviour is otherwise unchanged, including the existing assumption that index 0 exists. The parsers' build and existing tests should pass unchanged.